Resources and price-formatting helpers are imported from many per-module packages, for example a cart-resources R, several price-format packages and scattered util and theme packages. The shopping-cart adapter and its neighbours should all reference one app R class and one canonical home for each helper, so the code stays consistent and builds.

Right now this adapter file pulls R from cartresources, stripLeadingDigits from commonutil and PriceFormatHelper from priceformat. Other files in the same cart and coupon area reach these things through still other packages: i3, app.price, app.resources6.ColorRes, app.resources8.LayoutRes2, app.resources2.CouponColor. The helpers are being consolidated. PriceFormatHelper gets a single home in the price package, stripLeadingDigits lives in app.util2, and resources go through com.torlanix.R. So the fix here is to repoint the imports. Nothing should change in how the file behaves.

I'm keeping the move narrow. PointsTextFormatter and PriceFormatter stay on priceformat in this file because I'm not confident they have moved yet, and CurrencyUtils and ThemeManager already use the target packages. Two things still need a look. First, every R.* reference in the file has to exist in com.torlanix.R. Second, the new PriceFormatHelper exposes getInstance() and init(), and the call sites here may need to match that API. A compile of the module plus the existing adapter tests should be enough to pin this down.